The order-modify screen no longer fits the trade models it uses. The stock parameter model and the order model have been reworked: fields are renamed, the model wants the untraded remainder of an order rather than its full volume, and expiry date and good-till-date status have replaced currency and order property. The screen still fills the old fields, so it won't build against the new models and can't show GTD orders correctly. The screen should pass the reworked fields. It should also label the order state and choose the price and auction views from the order's property, odd-lot flag and GTD status.

Right now the screen builds a StockBaseModel from the order model using the old names: stock name and code, direction, business volume and order volume as two longs, order volume text, change rate, currency and order property. It then labels the order state with TradeFormatUtils.getOrderTypeLabel fed by order type, order status and order property. It also branches on getOrderType to set the trade type, decide whether the price is editable and show or hide the auction view. The reworked models use different vocabulary, so every one of these calls has to move.

Most of the work is a rename. The security name and code, bid/ask side and change ratio go straight across, and the order volume text becomes setOrderAmount. The real change in meaning is volume. The builder now wants a dealt amount and a not-dealt amount, not the order's total, so I pass businessVol as the dealt amount and compute orderVol minus businessVol for the remainder. Both come from NumberUtils.toLong on the order model's strings, which probably falls back to 0 on bad input. If the filled volume ever goes above the order volume, the remainder turns negative. I need to check how the trade info view handles that, and not assume the server never sends it. Currency and order property are no longer passed. Expiry date and the GTD flag take their place, read from getExpiryDate and isGtdOrder on the order model.

The state label now takes the order property, the odd-lot value and the GTD flag, so the GTD status shows up in the label. The trade type and the branches on price editing and the auction text read getOrderProp instead of getOrderType. The branch structure stays the same. The string literals in those comparisons, and the format string for the stock code text, are unclear as they stand. They need a separate look rather than guessing here.

Other files change with this one: TradeFormatUtils and the mappers gain new helper names. So I also need to confirm that the new getOrderTypeLabel signature and the order model getters exist as called. A test should pin down that the built model's not-dealt amount equals order minus business volume. It should also check that the expiry date and GTD flag reach the model, and that a GTD order gets the label from the new three-argument call.